The response callbacks for the store packet, main, and user screens still implement ApiClient2.Callback. They should move to the standard ApiClient.Callback so there is one callback contract across the app, and so these screens are not tied to a second client.

StorePacketInfoCallback handles tip/detail. It implements ApiClient2.Callback, imports ApiClient2, and its static create(StorePacketActivity) factory returns ApiClient2.Callback. Its sibling callbacks in the store packet, main and user packages follow the same pattern. The goal is to point all of them at ApiClient. The simplest way is to swap the import, the implements clause, and the return type of the factory. The body stays as it is, which keeps the current behavior where a non-zero code only toasts the server message. I am assuming ApiClient.Callback has the same method shape as ApiClient2.Callback and takes an ApiResult. I still need to check that before relying on it.

The activities that pass these factories into request calls also have to change. They need to call ApiClient rather than ApiClient2, or the call sites will fail to compile on the type mismatch. Once that is done, I will search for any remaining ApiClient2 references. A compile is the main check. A test should confirm that a non-zero code still leads to a toast and that no company request is made.